StartupTask's run() dispatcher no longer builds against the libraries the app ships with. Most cases type their values with unclear local names instead of the real Kotlin coroutine, Play Billing, WorkManager, Play services, Guava and AndroidX types, and they call methods those types do not have. The measurement service call in the current-screen case also catches a RemoteException that the interface does not declare. Each case should use the real types and their real methods while keeping its current behaviour, including error codes, log messages and the early-return paths, so the file compiles and stays readable.

Right now run() switches on kind and handles each case through types whose names tell me nothing. These include async.Resumable and result.Failures for the coroutine resume, common.BillingOutcome and callbacks.ResultListener for billing, workspec.WorkEntry and androidx.work.n_2 for scheduling, com.google.android.gms.common.b_2 with its field C for connection results, remoteapi.RemoteClient, concurrent.ResultFuture, pending.CompletionSource, and I1_2 in two unrelated roles. None of them line up with the APIs the rest of the project uses, so nothing compiles. Readers also have to guess what a field like C or a method like j means.

The fix is to name the real types and their real methods everywhere. Case 0 resumes the intercepted kotlin.coroutines.Continuation with resumeWith(ResultKt.createFailure(...)). The billing cases use BillingResult and the actual listener callbacks: onQueryPurchasesResponse, onPurchasesUpdated, and the DispatchingCallback static. Case 6 uses androidx.work.Logger.get().debug with plain string concatenation in place of the FB.g helper. The connection cases use ConnectionResult.getErrorCode() and Api.Client, and the non-sign-in path asks for getScopesForConnectionlessNonSignIn(). The worker case uses ListenableWorker.Result.failure() with set and setFuture. Case 15 uses ListenableFuture and Futures.getDone. App set completion uses TaskCompletionSource's setException and setResult. I1_2 splits into two things: messaging.IpcMessenger where a binder becomes the messenger, and TriggerCallback where it is the callback in case 15. I could have kept thin local aliases, but they would only keep hiding what each call does.

Case 28 needs work in another file. It calls the service inside a try that catches RemoteException. Once the service is typed as app.codec.IMeasurementService and the call goes through recordEvent, that method has to declare throws RemoteException. Without it, the catch is rejected as unreachable. Argument order stays the same: the id, the two names, then the package name, and a null event still sends 0L and two nulls. Case 27 reaches the AppConfig through helpers.MeasurementAccess.B rather than the field on AppMeasurementDynamiteService, probably because that field isn't reachable from here; I need to check that the helper returns the same object. The dispatcher lookups in the DMA consent case become appConfig.getBaseDispatcher().

A few spots need care. In the receiver registration both SDK branches now call ContextCompat.registerReceiver with the same arguments. I'll leave the branch alone for now instead of folding it, so the structure stays obvious. The hand-built toString for case 15 chained an appset.AppSetStore node onto a describe helper, which is hard to follow. MoreObjects.toStringHelper(this).addValue(callback) probably gives the same "ClassName{value}" form, but I should confirm the output text. Case 14 should still set a failure result when the worker is stopped, and otherwise bind to the delegate's future. The instant-app check and the caller-instant check move to InstantApps.isInstantApp and Wrappers.packageManager(...).isCallerInstantApp().

The things that must not move are the failure codes. ConnectionResult(10) follows a broker SecurityException, ConnectionResult(4) follows a null sign-in response, and the billing recordResult calls keep (24, 9), (24, 7) and (24, 3). The "No valid listener is set in BroadcastManager" path and the app set early returns, which never reach setResult after an exception, also stay as they are. I'm not adding or removing any branches.

Tests should cover the following. A broker SecurityException should disconnect the client and report code 10. A null accessor or null scopes should report code 4. A null QueuedEvent should call recordEvent with 0L and nulls, and a RemoteException from it should be caught. The app set path should complete with an exception on a store failure and with an AppSetResult otherwise. Case 15's toString output should be checked, and a failed future should reach callback.x with the cause. Finally, the whole file and IMeasurementService have to compile together.